The plan details screen still calls methods and fields under short, unclear names (such as `b` on the plan stream and the disposables container, and `bind` on the entitlement listeners) that no longer match the types it uses. The generated activity subclass and the analytics observer are moving to the real library and project API names, so this screen must do the same or it will not build. The screen should behave exactly as before: the same entitlement text and family member data, and the same subscription lifetime. It should also be readable by anyone who knows RxJava and the project's view classes.

This activity fills four entitlement views (domestic, international, health review and diagnostics). For each one it looks up a listener with `entitlementViews.getListener(type)` and calls `bind` with used and cap counts, the target view and a label resource. For health review it first zeroes the counts in one branch. For diagnostics it passes 0, 0 and picks `Available` or `None` from `hasDiagnosticsEntitlement()`. It then copies `includedPeople` and `usedSlots` into two fields on `FamilyMembersView`. In the load path it calls `plans.b(observer)` and `disposables.b(observer)`. From context these are clearly the Single subscription and registering the observer with the disposables container, but the names say nothing.

The surrounding code is moving to meaningful names. The generated subclass now uses the androidannotations `OnViewChangedNotifier`, `HasViews` and `onViewChanged`, and the analytics builder now uses `setDependentSlotsForAgeGroup`. This file has to follow the declarations it depends on. The listener method is now `onContentChanged`, and the family view's fields are now `ageRangeMin` and `ageRangeMax`. The plan call becomes `subscribe` on the `Single`, and the disposables call becomes `add`. I keep every argument, its order and the branch logic the same, so this is purely a renaming. I am not adding wrappers or adapter methods that keep the old names alive. That would leave two vocabularies in the code and hide the real API.

One thing still needs a look. The family view fields now carry range-style names, but they still receive `includedPeople` and `usedSlots` in the same positions. I am preserving that mapping, not reinterpreting it here. I also need to check that nothing else in the project still calls `bind` or `b` on these types, and that `disposables` really is a container whose method is `add`. The comment about rebinding on every `onStart` still holds, because the subscription pattern does not change.

A test should check that each entitlement view receives the same used count, cap and label as before, including the zeroed health review case and the 0/0 diagnostics case. It should check that the family section gets the same two values. It should also check that the observer is both subscribed to the plan stream and tracked by the disposables, so that it is disposed along with them.